Two things go wrong for a viewer in a live broadcast. First, when the host accepts the viewer as a guest, the viewer's phone goes on air but the host is never told. The host's screen therefore never seats the guest, and the host has no seat with an end key to close the call. Second, a game win reported from the live viewer reaches the live's host only when some other host is also live. When this host is the only one live, the win is dropped. The wanted outcome: accepted guests are seated at the host, and wins always reach the live's host.

Right now, when the viewer's RTM handler gets a type 14 message whose first accept field matches userId, it sets the RTC client role to broadcaster and does nothing else. The guest's audio and video do reach the channel. But the host's screen probably puts up a seat only in its onCallAccept, on a type 21 message, and no type 21 is ever sent from this screen. So the guest is on air with no seat at the host, and the host has no seat end key to send the type 15 that takes the guest off air again. The type 15 branch here already sets the role back to audience, so only the announcement is missing.

The fix is to send a type 21 call-accept message on the channel right after switching the role to broadcaster. RTMUtil.createCallAcceptMessage takes agoraId, userId, userName, level, crown, profile image and VIP status, much as sendViewerJoined takes its fields from App.preference(). I'll write a small private helper next to sendChannelMessage that builds the message through RtmAgora.rtmClient and passes it to sendChannelMessage. That keeps the send path and its callback the same as the other channel messages. The agoraId matters because the host matches the seat to the guest's RTC uid.

The second problem is in getBroadcastList. It shows the winner, then loops over the live's own host plus it.agoraHost, but the whole loop sits inside a check that agoraHost is non-empty. So when no other host is live, even the live's own host gets nothing. The live's host should get the win no matter what, so I'll drop the check and use agoraHost.orEmpty() for the list. A null list then works like an empty one, and the loop still sends to AgoraHost(presenterId.toInt()) first. The early return when createMessage yields null stays as it is, and so does the catch that still leaves the winner shown. I'll reword the doc comment to match, since it currently says the win goes out only while other hosts are live.

A few edge cases. The type 14 check compares index 0 with userId, so other viewers who see the accept don't announce themselves. The role change runs on the RTM callback thread as before. The send doesn't need the UI thread, since sendChannelMessage only hands the message to rtmChannel. If rtmClient is null, createMessage gives null and sendChannelMessage gets null. I should check that this path tolerates a null message, as the existing callers already seem to pass nullable messages through. presenterId.toInt() is the same conversion as before.

The tests should cover the whole guest round trip. The viewer taps the guest key and the host's waiting-list request arrives (type 10). The host answers, the viewer taps Join on the guest sheet, the call request (type 13) reaches the host, and the host accepts (14). Then the viewer's uid should appear among the RTC joiners, and a type 21 should carry its RTC uid. The host-side test should feed that 21 and check that a seat appears showing the guest's name. Tapping the seat and its end key should send a 15 for that userId, and the seat should go away once the guest leaves the air.

For the game win, the existing test sets up a second live host before opening the viewer. I'll remove that setup, so the test checks that the type 13 win reaches the only live host.